The camera module runs background work through several overlapping helpers. There is a TaskRunner task type, a MenuClickListener UI-thread hop, and both SimpleTask and Task variants in ThreadUtils. Code does the same thing in different ways, and call sites even disagree on the executor holder's name. Background loading and main-thread posting should go through one consistent threading API so the module is easier to read and maintain.

ResolutionSizeLoader extends TaskRunner.Task. It does its work in loadSizes, which asks resolution.cameraModel for the list bean for sizeType. It handles the result in onSizesLoaded, which casts to ListSizeBean and fills the adapter. DialogResolution.post already submits it via ThreadUtils.Holder, but it uses a lowercase instance where other code uses INSTANCE. So the loader is probably the one piece still tied to TaskRunner's contract. I'll make it extend ThreadUtils.Task<Object> and rename the two overrides to doInBackground and onPostExecute. Their bodies stay the same, including the cast and the isGif branching. I'll also fix post to use Holder.INSTANCE.

Other code needs matching changes. The FFmpeg cleanup stops using SimpleTask and implements Task, with an empty onPostExecute, so Task probably requires both methods. HideViewTask, DelayedRunnable and GLSurfaceViewCamera switch from MenuClickListener.runOnUiThread to ThreadUtils.runOnMain. A test should check that the adapter is still filled on the main thread with the bean for the correct size type, for both GIF and non-GIF types.